The HTTP capture debug screens do not compile inside the host app. They use AndroidX RecyclerView classes and an `AppResources` resource class, but the host builds with the old support library and its own generated `R`. The list screen, and its siblings, should build against what the host actually provides, so the debug tool can ship inside it.

Right now `HttpCaptureListActivity` imports `androidx.recyclerview.widget.LinearLayoutManager` and `RecyclerView`. It takes its layout and view ids from `AppResources.layout` and `AppResources.id`. The rest of the host code, such as the player chat widget, uses `android.support.v7.widget` and `com.obdera.happyfish.R`. So this package does not match the host's dependencies or resource namespace. Keeping a bridging `AppResources` class, or adding AndroidX to the host, would mean shims or a library migration. The smaller route is to point the imports at the support library and reference `R` directly, the same way the detail, JSON and home activities are being switched.

In this file that means swapping the two RecyclerView imports and replacing `AppResources` with `R` for `activity_debug_list`, `search_view` and `debugRecyclerView`. The resources have to exist under those names in the host's `R`, and `CaptureListAdapter` has to extend the support `RecyclerView.Adapter`, which it does. A build check should confirm the list screen inflates and finds both views.